The combat keybind test in CombatListenerJobsTest, the one where a slot on the attack key is skipped, is flaky. It depends on what earlier tests and earlier presses left behind. The bind warning is rate-limited across the whole run, and the warning text may carry formatting. A click left pending outside combat mode can also leak into later presses. The test should pass every time, whatever runs before it.

Right now the test presses slot 1 outside combat mode and checks that no ability packet goes out. That press is not consumed there, so its click stays queued for other handlers and can bleed into the presses after combat mode turns on. Later the test puts slot 2 on the attack key and expects the last chat message to contain "Ability 2". CombatModeEvents shows that warning at most once every 10 s across the whole run, tracked in its static lastBindWarn. If another test set it off recently, no warning appears and the assertion fails. Checking only the last message is fragile too: another message could arrive after the warning, and formatting codes in the text could break the contains check.

I'll release all key mappings right after the press outside combat mode, so the leftover click is gone. Before pressing slot 2, I'll use reflection to set lastBindWarn to 0, so the press falls outside the window. That means the test method has to declare ReflectiveOperationException. Adding a test-only reset hook to CombatModeEvents is the other option, but it would change production code just for a test. For the message check, I'll search all sent messages and strip formatting with ChatFormatting.stripFormatting before matching "Ability 2". The test still has to confirm that exactly one ability packet is sent and that the warning names the skipped slot.